The service light event callback manager misbehaves in two situations. Unsubscribing with a reference ID that was never subscribed, or was already removed, ends up calling unregister with nothing to unregister. Dispatching attendant-call or reading-light changes can fail if a callback subscribes or unsubscribes while the dispatch loop is running. Both cases should be handled quietly, with events still delivered to the remaining subscribers.

Right now `unsubscribe` passes the result of `callbacks.remove(referenceId)` straight to `unregister`. For an unknown or repeated reference ID that value is null, and I would rather not rely on how `RemoteCallbackList.unregister` handles null. I'll hold the removed callback in a local and call `unregister` only when it is non-null, so unsubscribing twice does nothing. The two dispatch methods, `dispatchAttendantCallChanged` and `dispatchReadingLightsChanged`, iterate `callbacks.keySet()` directly. If a callback invoked inside the loop calls back into subscribe or unsubscribe, the map is modified mid-iteration. Since `callbacks` is probably a plain `HashMap`, that throws `ConcurrentModificationException`.

I'll iterate over a snapshot, `new ArrayList<>(callbacks.keySet())`, instead of switching the map type. That keeps the change local and leaves the map's behaviour elsewhere untouched. The snapshot has its own edge case: a key removed during dispatch makes `callbacks.get` return null. The existing try block may not catch the resulting NullPointerException when `callback` is used, so that path still needs a look.

Tests should check three things. Unsubscribing an unknown ID, and the same ID twice, must not throw. A callback that unsubscribes itself during dispatch must not stop delivery to the other subscribers.